The listener that loads the uncommented evaluations parses its JSON through a class and methods with unclear names (`com.a.a.j`, `a`, `b`), and so do several other response listeners. I want them all on the JSON library's ordinary named API, so the parsing code is readable and maintainable, with no change in behaviour.

When the response `Code` is "1", `UncommentedEvaluateListener` builds a `com.a.a.j` parser. It calls `a(...)` on the `Data` object's string, passing the type it gets from `new UncommentedEvaluateListTypeToken(this).b()`. It casts the result to `EvaluateListBean`, stores it in `fragment.evaluateList` and sends message 100 to the fragment's handler. Nobody reading this can tell what `j`, `a` or `b` do. I'll swap in `Gson`, `fromJson` and `getType()`, add the `com.google.gson.Gson` import, and leave the cast, the handler message and the error paths alone.

`getType()` only resolves if `UncommentedEvaluateListTypeToken` extends Gson's `TypeToken`. That class, and the other token classes, still need a look and probably the same change. The sibling listeners (evaluated list, coupons, orders, comments, food, version, user info) get the identical conversion so that no call to the old class is left behind. A test should feed a `Code` "1" response with a sample `Data` object and check that the same `EvaluateListBean` is produced and sent with message 100.